The withdraw order state mapping is hardcoded inside OrderBean.getOrderState, which turns server state codes into FAILURE, SENT, REFUSE or UNDER_REVIEW. Other withdraw logic is moving to shared helpers. The state mapping should have one shared source so every screen shows the same state for the same code.

Today getOrderState switches on the raw state int. Codes 2 and 4 give State.FAILURE, 3 gives SENT, 5 and 10 give REFUSE, and anything else falls back to UNDER_REVIEW. The neighbouring beans are being moved onto shared helpers in the same way: WithdrawItemBean.isGiftCard now calls Utils.isGiftCard, and MainFun.getRandomMoney now calls Utils.getRandomMoney. So this mapping should not stay private to OrderBean, where it can drift from other places that read withdraw states.

I will have getOrderState delegate to WithdrawModel.INSTANCE.getOrderState(state). The INSTANCE access suggests a Kotlin object. Keeping the method on OrderBean means callers do not change. WithdrawModel has to reproduce the mapping exactly, including the grouped codes and the default for unknown values. A test should check each of 2, 3, 4, 5 and 10, plus an unlisted value such as 0 or 1, and confirm the results match the old switch.